The inbox data controller gives callers no way to receive inbox events. The helper's event callback is wired to an opaque inner class, and nothing public lets a consumer such as the notification handler attach or detach its own handler. Callers need to plug in a handler for inbox events, and setting or clearing it should switch the underlying inbox subscription on or off.

Today the constructor builds an ObservablePropertyBinder as `subscription` and points `inboxSubscriptionHelper.eventCallback` at `InboxDataController$1`, an inner class whose role is unclear from here. The class has a delegated property backed by `subscription` through `$$delegatedProperties[0]`, but no typed accessor for it. So nothing outside the class can set that value, and the helper's events have no documented place to go. The notification handler is also moving to use this controller as its `DataController` with the `app.inbox.model.Inbox` type, so it probably needs a typed handler to attach to.

I'll add `getEventHandler` and `setEventHandler` that read and write through the binder as `Function1<Inbox, Unit>`. The helper's callback becomes a lambda that fetches the current handler on every event and invokes it only when it is non-null. Looking it up each time, rather than capturing it once, means later changes to the handler take effect. It also means clearing the handler drops events instead of throwing. The unchecked cast needs a suppression. A test should check that setting and clearing the handler turns the binder's subscription on and off. It should also check that events reach only the handler currently set.